When the Oppo native template ad can't load, the caller never hears about it. This happens when storage or phone-state permission is missing on Android 6.0 and up, when Oppo returns success with no usable ad, or when the ad has no view. The caller then sits waiting with no way to fall back or retry. Every one of these dead ends should report a load failure through the listener.

Today `loadNativeAD` has three silent exits. On API 23 and up, if WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE isn't granted, it requests both and returns. In `onAdSuccess`, if `getAdView()` is null it returns. If the list check fails, control just falls off the end. None of these touch `adLoadListener`. So whatever waits on it, probably a mediation or fallback chain, hangs. The comments even say the call "returns without loading" and "renders nothing", as if that were fine.

I'll call `adLoadListener.onADLoadFail` at each exit. I'll pass "没有权限,无法加载广告" for the permission case and "没有有效广告" for the empty-list and null-view cases. I'll use the same messages I'm putting into the sibling Oppo containers, so callers see consistent text. I'm failing instead of retrying after the permission grant because the request is asynchronous. The caller has to load again anyway, and failing lets it move on now. I'll leave the early-return structure and the render-then-`addContainer` path untouched and update the two comments to match.

A test should check that onADLoadFail fires once in each case: missing permission on API 23+, a null or empty list, and a null view. It should also check that the normal path still hands off to `addContainer` with no failure reported.